When InputPasswordActivity finishes a password reset, it opens LoginRegisterActivity using a bare "page" number. Other callers do the same, with comments explaining that 1 means login and 0 means register. Callers should name the login and register pages so the intent stays clear and consistent.

Right now the success path in InputPasswordActivity shows the "modify password success" message, then starts LoginRegisterActivity with intent.putExtra("page", 1). LoginRegisterActivity reads that extra with a default of 1 and also calls mPager.setCurrentItem(1) after registration succeeds. MainActivity, AskStockActivity and ArticleDetailActivity pass 1 or 0 with comments saying which page each number opens. That meaning lives only in comments, so it is easy to get wrong. The page order is set by the pager adapter, which probably has to stay in step with these values.

I'm adding shared constants, Flag.LoginRegisterPage.LOGIN and REGISTER, and using them at every call site as well as for the receiver's default and its setCurrentItem call. I'm keeping plain int constants instead of an enum or a factory method so the extra stays an int and getIntExtra keeps working unchanged. LOGIN must still equal 1 and REGISTER 0. A test should check that a reset lands on the login tab.